The coroutine body classes, such as ShowToastEffect and the token, version and UI-state savers, are written against cryptic short type names like hv.i_2, nv.e_2, fv.e_2, yv.f0_2, bv.o_2 and gv.a_2. Nobody reading them can tell which is the suspend-lambda base, which is the continuation, which is the scope and which is the unit value. They should refer to the real Kotlin coroutine and stdlib types by their proper names. Their behaviour must stay exactly the same, so the code becomes readable and maintainable.

ShowToastEffect extends hv.i_2 and implements nv.e_2. It takes a message, a Context and an fv.e_2 continuation, and calls super(2, continuation). create builds a fresh copy with the same message and context. invoke casts its arguments to yv.f0_2 and fv.e_2, runs invokeSuspend with bv.o_2.a and returns that value. invokeSuspend reads gv.a_2.COROUTINE_SUSPENDED, calls cb.h_2.P on the result, shows a toast only when the message is non-null, and returns bv.o_2.a. From the roles they play, these names map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

I'm replacing each opaque type with its real kotlin or kotlinx.coroutines counterpart and adding the matching imports. I'm not rewriting the class as an idiomatic Kotlin lambda, because that is a larger change. This way only type references move, and the call sequence and super(2, …) arity stay as they are. cb.h_2.P keeps its name. Its role is still unclear to me, and renaming it needs a separate look. FcmTokenSaver, UiStateRefresher, VersionNumberSaver and CountryLoader follow the identical pattern, so they get the same treatment. Other classes probably use these aliases too and still need a check.

The edge case to keep is a null message: nothing is shown, and the body still returns Unit. A test should check three things. With a null message no toast is created and invoke returns Unit.INSTANCE. With a non-null message exactly one toast is shown. create yields a new instance carrying the same message and context.